The tomato crop's tick-update handler checks `world instanceof ServerLevel` and then casts `world` by hand. In one branch that takes an extra local assignment, and in the other the cast sits inline in the `ItemEntity` constructor. This is noisy and inconsistent with the cleanup going on across the procedures. The code should read more simply, and the drop behaviour must not change.

In `TomatoCropOnTickUpdateProcedure`, the drop logic runs when light is at or below 7 with no sky visibility, or when the block below is no longer the expected soil. If the block at the position is `TOMATO_CROP_3`, the loot table is spawned through a command on a `ServerLevel`. Any other stage spawns one `TOMATO_SEEDS` item entity. Both branches guard with a plain `instanceof ServerLevel`. The first then declares `_level` from an explicit cast. The second casts again inside the `ItemEntity` constructor. Other procedures are dropping redundant casts such as `(int) 1`, `(Direction)` and `(BlockEntityType)`, and this file should match that style.

I'll use pattern matching, `world instanceof ServerLevel _level`, in both branches. That drops the separate declaration in the first and lets the second pass `_level` directly. Each binding is scoped to its own if-block, so reusing the name `_level` in sibling branches causes no clash. I'm leaving `world.m_7967_` alone, since it works on the same object. A test should confirm that both paths behave as before. A stage-3 crop should still drop the `bsfnaf:blocks/tomato_crop_3` loot on the server. Earlier stages should still drop a single seed with pickup delay 0. Nothing should spawn on a non-server level.